The short/long flag on the forecast summary is called `short1`, which doesn't say what it controls. It reads like a numbered scratch variable. The rest of the codebase has similar throwaway names. For example, the tile shadow code uses `pad2` and `sp`. I want this parameter renamed to something descriptive so the summary logic can be read without guessing. Its behaviour and output must stay exactly as they are.

`summary(long pos, boolean short1)` finds the next forecast step with `next(pos)`. If there is none, it returns the "Vorhersage abgelaufen" message. Otherwise it builds text from the temperature, the condition and a time. The flag drives four things. It picks the time pattern, "HH:mm" versus "EEE HH:mm". It suppresses the wind line when set. It picks " · " instead of a newline as the separator. It breaks the loop over the +6/+24/+48 h offsets after the first one. All of this describes a compact one-line form versus a multi-line form, so `shortForm` names it accurately. I'm leaving other naming choices alone; `isShort` is possible, but `shortForm` matches how the doc comment talks about the output.

The rename is local to the parameter. Callers pass the flag positionally, so they probably need no edits, though I'll check that nothing refers to the name by reflection. I'll keep every branch, literal and format string unchanged, and keep the method on one line so its layout matches the rest of the class. This is purely cosmetic. An existing or simple test should show identical strings for both flag values, including the expired case and the single-offset short output. The same kind of cleanup applies elsewhere, such as `pad2` to `shadowPad` in the tile shadow code.